After logout, an HTTP request that was started before the logout can still finish and fire its success or failure callback. A stale answer then reaches code that belongs to the old session, or to a newly logged-in one. Responses to requests from a logged-out session should be dropped silently.

Right now `logout()` sets `loggedIn` to false, clears `pending` and tears down `MessageModel` and `ConversationManager`. Nothing stops an in-flight `callback.sendRequest` from completing. Its lambda parses the body and posts a runnable that calls `cb.onFailure` or the success path, whatever happened in between. Checking `loggedIn` inside the posted runnable isn't enough. A quick logout followed by login would make the flag true again, and the old response would be delivered into the new session.

So I'll keep an int `session` counter and bump it in `logout()`. Before sending, the request captures the current value. The posted runnable returns early if the value no longer matches. Doing the check inside `post` rather than in the network callback means the comparison runs on the same thread where `logout` probably runs, though that still needs a look. A test should log out while a request is pending, complete it, and assert that neither callback fires. It should also cover the logout-then-login case.